The date calculator's mode switching calls helpers whose names say little about what they do, for example a "first mode" setup and a date-from-offset call. The date helpers are being renamed across the date and EMI screens so each name says what it sets up or returns. This listener must keep working under the new names with unchanged behaviour.

When a radio button is checked, DateModeListener shows one of three panels and calls into the calculator. The first mode calls setupFirstMode. dc_radio1 calls setupDateRange and then showDaysBetween, and the comment there depends on that order so the count reads the prepared dates. Elsewhere, when no start date is passed in, the start field defaults to the date 1058 days back, using dateUtil.dateFromOffset. The helpers are being renamed: date arithmetic moves into util.DateUtil, whose static offsetDate returns the date and time that many days from now. The setup methods become setupDobAndButtons and setupDatePickers, which say what they actually prepare.

So here I only swap the call names and leave the order and arguments alone. In particular, setupDatePickers must still run before showDaysBetween, and the -1058 offset stays. I am calling the static offsetDate through the calculator.dateUtil instance so the line keeps its current shape, though a direct class call would also work. The calculator's own method renames still need a check to confirm they match. A test should switch to each mode and check which panel is visible. It should also check that the day count in the range mode reflects the prepared dates, and that the default start date still lands 1058 days back.